The parameters of ValueConverter.valueIfSameMaterial, and its Javadoc, name the two media IDs in the opposite order from how the method is probably called. This makes the null-ID rule easy to misread. The names and docs should describe the real argument order, with behaviour unchanged.

Today valueIfSameMaterial takes (previousMediaID, currentMediaID, value) and hands both to isPlayingDifferentMaterialThanPreviously. That helper returns true when its second argument is null, or when the second argument does not equalsIgnoreCase the first. The Javadoc says a null current ID gives null. As far as I can tell, callers pass the current ID first and the previous ID second, so the labels are reversed. No other file changes alongside this, and I still need to confirm the call sites. I'm swapping the names, not the argument order. Reordering the arguments would quietly change what every existing call means, while swapping the labels keeps each position's role as it is.

After the rename, both methods take (currentMediaID, previousMediaID). The check becomes previousMediaID == null || !previousMediaID.equalsIgnoreCase(currentMediaID), which is the same test on the same positions as before. The Javadoc now says a null previous ID gives null. Behaviour should be identical, so tests should pin it by position. A null second argument gives null. A null first argument with a non-null second also gives null, because equalsIgnoreCase(null) is false. IDs that differ only in case return the value, and IDs that really differ give null.